The fragment subcomponent builders in app.di.fragment use opaque member names, b() and c(), plus an unclear helper for null-checking. This makes the DI wiring hard to read and maintain. They should use the standard Dagger names, build() and seedInstance(), with Dagger's own null check.

Right now MailPinVerificationSubcomponentBuilder overrides b() to build the injector factory and c() to store the fragment. c() passes the instance through d.a.f_2.b, whose purpose is unclear from the name. It probably does a not-null check. b() throws IllegalStateException with the fragment's canonical name plus " must be set" when no fragment was stored. Its Javadoc refers to c() by that name. I am renaming the overrides to build() and seedInstance(), which are the conventional Dagger Android builder methods. I am also swapping the helper for dagger.internal.Preconditions.checkNotNull, which needs a new import.

Because these are overrides, the supertype declarations need to change in step. So does every caller of b() and c(), and I still need to check those. The sibling builders change the same way. Some of them still mention "c" and "b" in comments, which should be tidied. The null-fragment guard in build() and its message stay the same. A test should pin down that build() before seedInstance() throws IllegalStateException with that message. It should also check that seedInstance(null) is rejected by checkNotNull.